The validation code for local backup payloads no longer builds. It refers to diary and emotion fields, and to a validation wrapper, under names the rest of the backup code does not use. The same checks should compile and run as before: diary-to-mood counts, emotion-to-pack references and extras record references. Until then, backups cannot be validated.

The payload validator reads `moodUuid` on diaries and `packUuid` on emotions. It wraps the extras reference checks in `runBackupValidation`. These names probably no longer match the model classes or the helper file. That file exposes `runWithValidationContext(path, reason)`, which rethrows cancellation and wraps other failures in a `BackupValidationException` with empty details and issues. I will point the diary check at `mood`, the emotion check at `packId`, and both extras blocks at `runWithValidationContext`. Each check keeps its logic, paths ("extras.diaries", "extras.emotions") and reason "record_reference". I could add alias properties to the models instead, but that leaves two names for one field.

The helper file also gains `runBackupValidationSafely`, which takes details and sample uuids. The extras checks pass neither, so the context wrapper is enough. Sibling code such as the asset size and `isAssetPath` checks gets similar renames elsewhere. Tests should pin down three things. First, an emotion whose `packId` is outside `allPackUuids` fails validation under "emotions". Second, an extras diary key with no matching diary uuid raises `BackupValidationException` with path "extras.diaries" and reason "record_reference". Third, `diary_reference_missing_mood_count` counts diaries whose `mood` matches no emotion uuid.